BasePresenter tracks its subscriptions with RxJava's CompositeDisposable, so the presenter layer stays tied to RxJava. The presenter base should rely on the app's own disposable abstraction instead, while still disposing every tracked subscription when the presenter is destroyed.

Right now BasePresenter imports CompositeDisposable and the RxJava Disposable, keeps a CompositeDisposable named subscriptions, and calls subscriptions.dispose() in onDestroy before super.onDestroy(). The project has its own app.disposable.Disposable type, and I want the presenter base to depend on that rather than on RxJava. There is probably no composite container in that package, so a plain ArrayList of Disposable does the job. onDestroy will loop over the list, call dispose() on each entry, clear the list, and then call super.onDestroy() as it does now.

One edge case matters. CompositeDisposable disposed anything added after it was itself disposed, and a plain list does not. Presenters should not subscribe after onDestroy, but I should keep that in mind. Also, whatever adds to subscriptions elsewhere in this class, and any subclass passing RxJava disposables in, probably has to change to the new type, so that still needs a look. A test should show that destroying the presenter calls dispose() once on every tracked subscription and leaves the list empty.